When a new quotes payload is merged into the cached one, the merge breaks if the old data lacks something the new data has. A nested map that is missing from the old data is never picked up, so those quotes vanish. A price field (huigou, xiaoshou, high or low) that is new to the old map crashes the merge with a NullPointerException. Merging should keep every new nested section, and new price fields should pass through without a crash. The up/down comparison should be skipped when there is no earlier value.

In `merge`, a nested map in the new data leads to a recursive call on `oldMap.get(key)`, and the return value is thrown away. This works when the old map already holds that nested map, because the recursion changes it in place. When the key is missing, the recursion hands back the new nested map (its own comment says that branch adopts it), but nothing ever stores it into `oldMap`. The new section is dropped. The fix is to put the result of the recursive call back into `oldMap` under the same key. When the old nested map exists this writes the same object back, which does no harm. When it is missing, the new map gets attached. I prefer this to checking for null before recursing, because the recursion already handles the absent case.

The four price blocks for "huigou", "xiaoshou", "high" and "low" each call `oldMap.get(key).toString()` without a guard. A price key that first appears in a refresh therefore crashes the merge. I am adding a non-null check on the old value to each condition. With no earlier price there is nothing to compare, so no up/down flag gets set. I still need to check whether the new value is stored further down the loop for these keys, so that it is not lost when the comparison is skipped. The comment on "huigou" also has to change, since it currently describes the crash.

Tests should cover three cases. First, a nested map present only in the new data ends up in the result. Second, each of the four price keys missing from the old map merges without an exception and sets no flag. Third, existing keys still produce the same comparison flags as before.